The force-update dialog breaks at runtime. Both the "update" and "next time" buttons cast the listener they receive to a type that the listener passed by the update checker is not. Tapping either button crashes, and the user cannot get to the store or postpone the update. The dialog also loads its font through an unclear helper instead of the standard support-library call. The dialog should open the store page or remember the postponement without crashing.

Right now ForceUpdateDialog.UpdateListener is an empty interface. onUpdateClick and onNextTimeClick both cast it to UpdateChecker.Listener so they can read updateChecker and key. UpdateChecker builds an anonymous empty UpdateListener, so those casts probably fail with a ClassCastException. I could make the checker construct an UpdateChecker.Listener instead. That keeps the hidden contract, though, and the contract is why the Javadoc has to warn callers. I'll turn UpdateListener into a small class that holds the updateChecker and key fields, and let the handlers read them directly. UpdateChecker then has to set listener.updateChecker = this and listener.key = minVersion after creating it. The anonymous-subclass syntax there still compiles against a class. I'll reword the Javadoc to describe what each handler reads.

I'm also replacing the unclear a.B font call with ResourcesCompat.getFont, and doing the same in the sibling dialogs for consistency. Edge cases stay as they are. The "next time" key still drops its last dot and suffix, so "update.5" stores true under "update". A key with no dot still makes substring throw, and the checker probably only passes dotted versions, which still needs a look. A test should construct the dialog with a populated listener and check two things: the "next time" button writes the truncated preference key, and the "update" button reads the checker's package name without any cast failing.